The big-picture notification image in FcmIntentService is fetched through a hand-built future wired up with internal, unclearly named Glide calls and helper classes. The fetch should instead go through Glide's ordinary public API, with the same 1024×512 size and the same fallback to the text style when the image fails.

Right now FcmIntentService builds a request with Glide.d(applicationContext).asBitmap().load(imageUrl). It then creates an ImageFuture<Bitmap>(1024, 512) and passes it to intoTarget together with the request and QueueTag.callbackExecutor. After that it blocks on get(10, TimeUnit.SECONDS). The names d and intoTarget are unclear, and the code leans on helper types when Glide already offers this: with(context)...submit(width, height) returns a future of the same kind. So I'll switch to that chain. I'll keep the 1024×512 size, the 10-second blocking get, and the try block the comment describes, where a failure or timeout leaves bitmap null and the text style is used.

Once the change is in, the ImageFuture and QueueTag imports aren't used, so I drop them. Whether those classes are still used anywhere else needs a separate look. One difference to keep in mind: submit probably delivers its result on Glide's own executor and no longer on callbackExecutor. That seems fine, because the thread here only waits on get. A test should check that a valid URL produces a big-picture style, and that a failing or slow URL falls back to the text style within about 10 seconds.